TextActivity extends a base class named `m` and hides its action bar through the calls `i()` and `d()`, names that say nothing about what they do. The screen should build on the standard AndroidX activity and use the readable action-bar API, like the other editor screens, so the code is understandable and maintainable.

Right now TextActivity imports `b.a.a.m` and extends it. In onCreate it checks `i()` against null and calls `d()` on the result before setting fullscreen flags and inflating `activity_text`. From that usage, `i()` is probably the support action bar getter and `d()` is probably hide. That matches what the method body is trying to do: a fullscreen screen with no action bar. The names are unclear, though, and nobody reading the file can tell the intent. I'll switch the base class to `androidx.appcompat.app.AppCompatActivity` and spell out `getSupportActionBar()` and `hide()`. The null check stays, because a theme without an action bar would otherwise crash here.

The same pattern appears in CropActivity, ImageEraserActivity, StickersActivity, HandCropActivity and ShareDemoActivity, so they move together. I'll keep one pattern across all of them rather than one-off wrappers. Other uses of similarly unclear names in this file still need a look. The appcompat dependency must be on the build path. A quick launch test should confirm the text screen opens fullscreen with no action bar.